On the staff task screen, a failed server response is handled badly. This applies to loading the user list, loading tasks and editing a task. When the server answers with an error status, the callback first logs the body with response.body().toString(). An error response has no body, so this throws, the error is swallowed, and the user sees nothing. Even apart from the log call, a non-successful response is silently ignored. A failed HTTP call should instead show the user a short "something went wrong" message, and logging an empty body should never crash the handler. The same pattern exists in the other project and task screens.

In each Retrofit onResponse callback in StaffTaskActivity, the first statement inside the try logs the body by calling response.body().toString(). This happens in the user-list fetch, getTasks and editTask. Retrofit gives a null body when the response is not successful, so the log line throws a NullPointerException before the isSuccessful() check is reached. The catch only prints the stack trace, so a 4xx or 5xx response ends silently. In getTasks the progress bar is hidden only after the log call, so it probably stays visible on an error. In editTask the progress dialog is dismissed only after the log call, so it probably stays up as well.

There are two changes in each callback. First, I make the log calls tolerate null. For Log.e I use String.valueOf(response.body()). For Timber I concatenate response.body() directly, which prints "null" instead of throwing. Second, I add an else branch to the isSuccessful() check that shows a short Toast using R.string.something_went_wrong. I need to confirm that this string resource exists or add it.

I considered leaving the logging alone and moving it inside the success branch. But logging before the check is useful, and a null-tolerant log keeps it. A dialog in the else branch would be another option, but SharedObjects.showAlertDialog is used here for server-reported messages. A Toast matches the existing per-status Toast in editTask and is less intrusive for a transport failure. The parsing inside the success branch still calls response.body().toString(). That is acceptable there because a successful response normally carries a body. A successful response with an empty body would still land in the catch, and I leave that as it is.

The same fix goes into the sibling screens: EditProjectActivity, ProjectActivity, EditTaskActivity and AddTaskActivity. In EditTaskActivity the error path also has to reset isDeleted and notificationTitle, as its failure-status branch already does. A test should mock an error response with a null body for each call. It should check that no exception reaches the catch, that the Toast appears, and that the progress bar and dialog are cleared.